The /claiminfo output prints the claim's coordinates incorrectly: the minimum corner appears once on its own, directly in front of the full "from … to …" text. This makes the coordinates line confusing to read. The unclaim ownership check also has to keep working against the claim model's owner accessor, so non-owners still get the specific not-owner message.

Right now the claim-info handler builds its coordinates string by formatting (minX, minZ) through messageManager.formatCoordinates and then appending the "gui.from-to" message. That message already has the same min corner substituted into {from} and the max corner into {to}. So the min corner prints twice, once bare and once inside the template. The fix is to use only the template result. I don't want to drop the template and join the two corners by hand instead, because "gui.from-to" probably carries per-language wording and order.

The unclaim path compares claim.getOwner() with the player's UUID. Claim exposes the owner as getOwnerId(), a UUID, alongside getOwnerName(), so the call has to use getOwnerId(). I'll keep the explicit check rather than use claim.canAccess(). That method also lets holders of landclaim.admin through, and that would change who gets the not-owner message. A test should pin that /claiminfo's coordinates line contains each corner exactly once, and that a non-owner running /unclaim on someone else's claim gets "commands.unclaim.not-owner".